The drawer tests for the web pages (Help, Contact, Buy, Register) and for My Account build their activities from hand-made intents. The URLs are copied into the test, and a comment claims that this is what MainActivity.onNavigationItemSelected builds. If the drawer ever sends a different URL, or starts a different activity, the tests still pass. I want these tests to go through the real drawer, beginning from the app's start, so that they check what the drawer actually launches. They should not restate the drawer's intents themselves.

At present, drawerPagesLoadTheirUrl loops over four literal URLs. For each one it builds an Intent for WebViewActivity with a "url" extra, sets the activity up, and checks that the first child of android.R.id.content is a WebView whose last loaded URL matches. MyAccountActivityTest does the same kind of thing: it builds MyAccountActivity from a bare Intent. Neither test touches MainActivity. They only work because their comments assert that the drawer builds the same intents. So the link between drawer item and page is untested, and if the literal URLs drift from the real ones, nobody finds out.

My plan is to start MainActivity through the shared App.start() helper in testutil, which probably brings the app up the way it launches. Then I get the NavigationView with id nav_view, take its menu, and call performIdentifierAction for nav_help, nav_contact, nav_buy and nav_register. I take the intent the drawer fired from shadowOf(main).getNextStartedActivity() and build WebViewActivity from exactly that intent. The assertion then compares the loaded URL with the intent's own "url" extra, so the test no longer hardcodes URLs. In exchange, it no longer pins specific addresses.

One edge case: if an item starts nothing, getNextStartedActivity returns null, and the test should fail rather than pass quietly. This needs a look, since Robolectric may build the activity with a null intent. Also, each performIdentifierAction should queue exactly one start, so that the next-started intent lines up with the item. MyAccountActivityTest's setup changes the same way, through nav_account. The RuntimeEnvironment import is no longer needed and can go.